The help chat test class has two tests that walk the same long path: end a chat from its menu, open it again, wait for the rating faces to open in full, then pick OK and check that the server keeps 2. The only difference is that one of them first touches "Great" and has a scrolling parent cancel the gesture, checking that no rating is sent. It also carries its own copy of the shared touch helper, differing only in the final event. Each duplicate costs a full Robolectric run and drifts on its own. The cancelled-touch check should live in the existing rating test, with the shared touch helper covering the cancel case.

Right now the first test in this class ends a chat, reopens it, waits until the additional chat container has a child whose height matches the container's, touches the OK face, and waits for the server chat's "rating" to read 2. The second test, aRatingFaceTouchedAndThenScrolledAwaySendsNoRating, repeats that setup almost line for line. It adds a cancelled touch on "Great" before the OK pick and asserts that the server holds no rating in between. It needs a private touchAndCancel that copies touchView, except that it sends ACTION_CANCEL after ACTION_DOWN instead of ACTION_UP.

Rather than keep a second helper, I want the shared touchView in the common test utilities to take the ending action as a parameter, with ACTION_UP as the default. That way every existing caller keeps dispatching a down and an up at the view's centre through its root view, and a cancel is just touchView(view, MotionEvent.ACTION_CANCEL). The other choice is to leave touchAndCancel private here, but that keeps two copies of the window-coordinate arithmetic that could drift apart.

Then I fold the cancel check into the first test, right after the container has opened in full and before the OK touch. The order matters because the check has to see "no rating yet", and that only holds before OK is picked. The rating reader moves up to that point too, and it has to change. The present reader calls asInt on whatever "rating" holds. Before any pick, the server may well report it as a JSON null, and asInt on that would throw. So the reader drops a JsonNull first, as the removed test's version does. The later idleUntil { kept() == 2 } and assertEquals(2, kept()) work unchanged with the guarded reader. The rest of the test, through reopening a third time and checking the rated row, stays as it is.

For the negative case I use settle { kept() != null } rather than idleUntil. Here I expect the condition to stay false, and I only want to give a wrongly sent rating time to reach the server before asserting null. Waiting until it becomes true would just hang or fail on a timeout. The assertNull message includes the kept value, so a failure shows which rating leaked through.

After merging, the combined test has to pin down three things. A down followed by a cancel on a face sends no rating. The faces still accept a later real tap. OK maps to 2 on the server. Once that holds, the second test and its helper can go. The same kind of tidying is worth doing in neighbouring test classes where setup is copied between tests. I also need to check that nothing else in the project calls touchAndCancel before removing it.